On a first start, the onboarding pages show no title or description text, only their images. Every page should show its own title and message, so that new users learn what each page is about and what the next steps are before they reach the home screen.

Right now the page adapter passes each page's titleRes and descriptionRes through textOf. That helper returns the text only when the resource type name is "string" and returns null otherwise. Its comment says these ids are pinned as styles in this build's resources. The pages built in CustomOnboardingActivity use raw integer ids for the title and description, and those ids resolve to styles, so every text view comes up empty. The real fault is in those ids. The null guard only hides it.

The fix has two parts. CustomOnboardingActivity should pass the proper R.string onboarding title and message ids for the welcome, suggestions, wallpaper and home pages. The adapter can then call getText directly and drop textOf. With correct ids the guard serves no purpose, and keeping it would let a wrong id fail silently again. After the change, a wrong id probably throws instead of showing a blank page, which is what I want. The comment's pointer to public.xml needs a look too, in case those style entries are now stale. A Robolectric test should pin this down. It should step through all four pages with the next button, check the pager's current item each time, and assert that both the title string and the message string appear among the page's TextViews.